The ranking, friends and Facebook-friends code is full of meaningless parameter and local names like e1, e2, s, n and i. That makes it hard to see what a value is, such as a user id, an error message or a start position, without tracing callers. I want these renamed to descriptive names across these classes, with no change in behaviour.

In TopRankFragment, bindTotalTitles takes two views called e1 and e2. Looking at the body, both are placeholder layouts. Each one gets its R.id.totalTitle TextView filled with the same text and icon: star when rankType is TopRankType.STAR, diamond for every other type. The names say nothing about what these views are. I'll rename them firstEmptyView and secondEmptyView, which matches the existing comment about both placeholder views. The branch logic, string resources and drawables stay exactly as they are, so only the names change.

The same cleanup applies elsewhere. TopRankDataAdapterInf.getItem's i becomes position. FriendActivity.showError's s becomes message. In FriendAdapter, the local i holds the count before appending, and notifyItemRangeInserted depends on it, so it becomes start. FacebookFriendsPresenter's follow and unfollow take an int n, which is really userId. These are all parameter or local renames. Callers pass arguments by position, so nothing outside the bodies should need to change. Interface implementers can keep their own parameter names, but I'll probably check them for consistency. There is no new behaviour to test. Existing tests and a build are enough to confirm that nothing regressed.